The news list fragment's binding code finds its child views through an unclear helper, `f_2.u`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so this screen's view lookup depends on it for no clear reason, and the name gives no hint of what the call does. View lookup should go through the standard AndroidX view-binding utility, the same way the other fragments' binding code is being moved over. Behaviour must stay the same: the same views are required, and the same binding is returned.

Right now `NewsListFragment` builds `NewsListBinding` by hand. It runs `f_2.u(view, id)` for `failureView`, `loadingProgress`, `newsRecyclerView`, `promoBar` and `swipeRefreshLayout`, nested so that `id` always holds the view being looked up at that moment. That way a null result points at the missing view. A binding is built only when all five are present, and the root is cast to `RelativeLayout`. The lookup itself is an unclear helper that lives in Glide's package. That ties layout binding to an image library and makes the code hard to read.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each place. It does exactly this job: it looks up a child by id and returns null when the view is missing, so the nested null checks and the `id` tracking keep working unchanged. I'm keeping the explicit casts (`as LinearLayout?`, `as ProgressBar?` and so on) rather than switching to type parameters, so the body stays a one-for-one swap. `TimeListFragment`, `ServiceMapTransportListFragment` and `CardFragment` get the same swap, and `TimeListFragment` also replaces another call on that helper that builds a color filter. I need to check that no remaining code in the project still refers to `f_2` before the Glide-package import can go for good. The project must also depend on the viewbinding artifact, which it probably already does, since it imports `ViewBinding`.

A test should inflate the layout and confirm that a full binding comes back. If one of the five views is dropped, the exception should still name that view's resource id, and the wrong-root cast should behave as it did before.